The bus card classes build their callback bundles with a bare integer for "callbackType": 19 for the payment-completed result and 24 for the before-pay result. Readers cannot tell what these numbers mean, and the copies can drift across cards. Give these values meaningful shared names.

In SuztBusCard, two methods build result Bundles with "callbackStatus", "result", "appletID" and "callbackType". The first carries an order bundle and puts 19. The second carries a null result and puts 24. The same pair of literals repeats in the sibling BusCardSnb subclasses: Bjt, Wht, Tzt, Szt, Cqt and Lnt. The numbers carry the protocol meaning, payment completed versus before pay, but nothing in the code says so. A typo in any one card would silently send the wrong callback type.

I am referencing named constants on Constants instead of putting a field in BusCardSnb. The values are part of the callback contract, not card behaviour, so they belong with the other shared constants. Constants probably needs the two new entries added if they aren't there yet. I also need to check that each card file imports Constants.

The integer values must stay 19 and 24 exactly, because receivers compare against them. A test should assert that the payment-completed bundle still reports 19 and the before-pay bundle reports 24 for each card.